Several server-backed tests each carry their own loop for waiting on background work such as downloads, uploads and the player opening. The loops differ in step size, limit and how they drive the main looper. I want one shared wait that every test uses, so timing behaves the same everywhere.

Right now DownloadTest has a private await that idles the main looper, sleeps 10 ms, gives up after 500 rounds, and then always sleeps another 100 ms. RecordJobsTest has its own await that sleeps 100 ms and calls idle(0). MyInfoTest's awaitToast and RadioTest's awaitPlaying each repeat the loop inline, with different sleeps. The main looper's clock moves differently in each one, so a timed callback on the main thread might fire in one test and not in another.

I'll put a single public static await(BooleanSupplier) in ServerTestBase. It runs up to 100 rounds, each a 100 ms real sleep followed by idleFor(100 ms) on the main looper, so real and looper time both advance, with a 10 s cap. DownloadTest loses its copy and the BooleanSupplier import, and the other tests call the shared helper. The trailing 100 ms sleep goes away, so download assertions should probably be checked to confirm they don't rely on it.